In UnderVolt, some shell commands are first stored in throwaway local variables and only then passed to ShellInterface.getProcessOutput. This clutters writeFallBack and commit and makes them harder to read. The command strings should be passed straight in, with the same shell behaviour as today.

In writeFallBack, the "rm /data/.dc_vdd_default;\n " string goes into temp2 and is then handed to getProcessOutput. In commit, temp and temp2 are both declared up front. The remount-rw, commandsToExec(changed), remount-ro string is built in steps, and temp is later reset to "" so it can collect chgTable. That reuse of one variable for two unrelated jobs is the main source of confusion. I'll inline both command strings and declare temp fresh, right where the chgTable loop needs it.

The command text must stay exactly the same, including the newlines and trailing spaces, so the shell sees identical input. commandsToExec(changed) is still called once and in the same place in the string, so the order of execution doesn't change. Since this is only a cleanup, a test should check that the strings sent to getProcessOutput are unchanged for a given changed array. I'm tidying _getDeviceBuild in Updater the same way.